The pre-delete feedback screen has four questions. Each one needs the same things: a hint, the current answer, its focus, its place in the list, and a way to report edits and focus changes to the view model. All four should be rendered and wired the same way, so the questions stay consistent and are easy to reorder or extend.

The screen's four feedback fields keep their text in the view model state, and each edit is posted back to the view model. Each field needs several values and two callbacks. I want one private value type per question that holds the hint, the message, whether it has focus, a `Position` and the `onValueChange` and `onFocusedChange` lambdas. The screen body can then build the four from state and draw them in one loop instead of repeating the parameters. Where `Position` is defined, and what its cases mean, still needs a look. It probably marks first, middle or last for styling.

The callbacks should turn into `PreDeleteFeedbackUiEvent` values sent to `PreDeleteFeedbackViewModel`, which is why that import comes in. The event cases each question needs must be checked. Because the type is a data class holding lambdas, equality depends on lambda identity. New lambdas on every recomposition could defeat skipping, so they should be built stably. A test should pin down four things: an edit in each question updates only that question's message, the focus flag follows the focused field, the first and last questions get the right position, and hints appear in order.